The start-screen test reads the last hint the app showed with its own private reflection into the common library's toast. That is the field `mAikaToastInterface` inside `T.mToast`, and `mToastText` inside that. Other tests now need to read the same hint: the end-to-end sign-in test, and a runnable start that prints where it stopped. If each test keeps its own copy of that reflection, it will drift. I want one shared, reliable way for any Robolectric test to read the current hint text, and this test should use it.

Today this test class has a private static helper, lastHint(). It takes the declared field mAikaToastInterface from T.mToast's class and makes it accessible. Then it takes mToastText from the object it gets back and returns that TextView's text. The login test calls it after clicking btn_login with an empty account. It checks that the hint equals User_name_cannot_be_empty, and after filling in et_account, that it equals Password_cannot_be_empty.

The new host helper for the end-to-end tests already needs the same reading. It uses the hint in StartTest to wait for the wrong-password message, and in AppStart to report a null or non-null hint when no next screen comes. So the reflection belongs in one place, and this test should call AppHost.hint() rather than keep a second copy. Once the helper is gone, the java.lang.reflect.Field import and the direct import of T are no longer used here, so both go, and AppHost gets imported instead.

One edge case: AppStart treats hint() as possibly null when nothing has been shown. So the shared version probably has to cope with a toast that has no text yet rather than throw. I still need to check how it handles T.mToast being unset.

These assertions compare the result with assertEquals against a string resource. hint() therefore has to return the plain text, not a trimmed or wrapped form, or the comparisons fail. The test itself still pins down the same behaviour: the two empty-field hints appear in order, and login stays enabled because no request starts.